The track-info tests are awkward to maintain. The shadow that gives activities Android's real managed-dialog behaviour sits inside one test class, although it is registered for every test and other tests depend on it. One test checks a private activity flag rather than what the user sees. The remote-metadata case sets up more tags than it needs. The "unreachable" URL takes its port from a socket open on every interface, though the URL names 127.0.0.1. I want the shared shadow kept with the shared test host, and each test to check only visible behaviour, with a setup that matches the addresses it uses.

Today TrackInfoTest carries a nested ShadowManagedDialogs class, an @Implements(Activity.class) shadow extending ShadowActivity. It routes showDialog and removeDialog through a @Direct reflector interface, ManagedDialogs, so that the framework's own managed-dialog code runs instead of Robolectric's version, which prepares a dialog only once and never saves it. Its comment says it is registered in robolectric.properties for all tests. That makes it shared test infrastructure that happens to live in one test class, along with seven imports for the reflector and annotation machinery.

AndroidHost is where shared test plumbing already lives: launching activities, holding service instances, pumping loopers. I will move the shadow there as AndroidHost.ManagedDialogs and rename the reflector interface to DirectDialogs, so that "ManagedDialogs" names the shadow itself. I could leave the shadow where it is and only tidy the imports, but then every test that depends on managed dialogs would depend on TrackInfoTest, which is the wrong direction. Moving it means robolectric.properties must point at the new nested class name. I need to check that entry, because a stale name would quietly turn the shadow off and dialogs would fall back to Robolectric's prepare-once behaviour.

In the test where a gate is released and the progress dialog must still be the latest dialog, the test also asserts that activity.showingTrackInfo is false. That reads internal state. The assertSame on ShadowDialog.getLatestDialog() already checks the visible outcome, so I will drop the field check. The test should describe behaviour, not how the activity tracks it.

In the metadata test, the remote URL is stored in a local variable and given both a title and an artist, and the expected line is "Remote Song|Remote Artist|On demand|". All the remote row needs to show is that a tag read from a remote source appears next to "On demand". The artist tag adds nothing the local rows do not already cover. I will give the remote source only a title, build its URL inline, and expect "Remote Song|On demand|".

In failuresAreReportedByTypeThenTheEmptyResult, the unreachable URL is made by opening ServerSocket(0), reading its port, and closing it. The plain constructor binds the wildcard address, yet the URL names 127.0.0.1. I will bind with new ServerSocket(0, 1, InetAddress.getLoopbackAddress()) so the port is picked on the interface the URL actually uses and nothing listens beyond loopback. A backlog of 1 is enough, because nothing connects before the socket closes. The small race where something else takes the port after close is still there. It is no worse than before, and the test only needs a refused connection.

The companion changes fit the same cleanup. CacheTest will call a new AndroidHost.forget instead of reaching into the services map by reflection, and it will stop clearing LocalBroadcastManager's instance. The saver's static startForeground helper becomes goForeground, so it no longer shares a name with Service.startForeground. When I am done, TrackInfoTest should compile without the reflector and annotation imports. The dialog-driven tests across the suite should still see the managed-dialog behaviour through the relocated shadow, and the remote row should show exactly title and "On demand".